Page navigation is triggered by posting events identified by bare numbers such as 8449 through 8457, scattered across the main page, content page, detail page, settings, guide, welcome and subcategory pages. Nobody reading a call can tell whether 8451 opens the reader or the settings page, and a typo silently sends the user to the wrong screen. I want every navigation event referred to by a readable name that is defined once and shared by all pages. Navigation must behave exactly as it does now: the same screens, the same bundles and the same flags.

Right now MainPage posts raw integers for every navigation. 8454 goes out when the settings view is clicked, and that listener is set up in two places. 8453 is the login event, used by the KLoginDeleteNovel button without a bundle and by KLoginOK with a null bundle. 8450 shows a novel's cover, 8452 opens a subcategory with cateID and cateName, and 8451 opens the reader, both after KStartReadNovel and with a bundle that carries brightness. Other pages repeat the same numbers: 8455 for the shelf, 8456 and 8449 for guide and main, 8457 for the app square. The only thing tying a number to its meaning is memory.

I'll point every call at named constants on AppConfig, one for each event. I'll refer to them qualified with AppConfig rather than through a static import or copies local to each page. MainPage already has its own handler message id called KSubCate, used in msg.what comparisons. An unqualified navigation constant with that name would clash with it or shadow it. I'm also avoiding an enum, because postEvent takes an int. GuidePage reads its next event as an int from the bundle under KGuideEvent, so ints have to stay.

The one hard requirement is that each named value equals the number it replaces. Whatever receives these events probably still switches on the integers, so a changed value would break navigation without any error. That code needs a look, and it should move to the same names too. I'm not touching the bundle contents or which postEvent overload each call uses, including the one-argument login call. The change covers NovelContentPage, SubCatePage, NovelDetailPage, AppPage, WelcomePage, SettingPage and GuidePage, including GuidePage's default mNextEvtId. The comments in NovelDetailPage and SettingPage that cite 8451 and 8455 should name the events instead.

A test should fix each constant to its old value, 8449 through 8457. It should also check that MainPage's settings click, its login buttons, cover display, subcategory opening and reader launch still post the same ids with the same bundles. A project-wide search for literal 84xx event ids should afterwards turn up nothing left behind.